Across the app, code that reads a match's or league's region name, such as `mItem.league.region`, first casts the region to `RegionItem`. Other entity fields get the same treatment with casts like `(SportItem)`, `(LeagueItem)` and `(EntityItem)`. These casts appear to be redundant and make the long conditions and tracking calls hard to read. They also force extra imports. I want the region name, and the other fields, read directly without the redundant casts. The virtual horse/dog display and the match-click tracking must behave exactly as they do now.

In the league detail item holder, the bind logic picks how to show the virtual-sport order. It compares the region name against "virtual_horses"/"virtual_horses_racing" for horse races and "virtual_dogs"/"virtual_dogs_racing" for dog races. Every read goes through `((RegionItem) mItem.league.region).name`. The click handler passes the same cast expression into `logMatchClick` as the region name argument. The same pattern repeats in the dashboard, esport, sport detail, league detail and matches-coming screens, and in `MatchItem.toString`. Since `leagueItem.region.sport` is already used without a cast elsewhere, the `region` field probably already has a type that exposes `name` directly. That would make the casts redundant. I'll confirm the field's declared type before relying on it.

The fix is to drop the casts and read `mItem.league.region.name` directly. Once no casts remain, the `RegionItem` import in this holder is unused, so it goes too. I'm not adding a helper like `getRegionName()`. Plain field access is already short, and a helper would spread a new API across many files for no gain. Null handling stays the same: a cast never guarded against a null league or region, and direct access throws in the same places. String comparisons keep the same literals and order, so horse/dog branching and padding are unchanged.

Other files need the same cleanup: the dashboard, esport region detail (including the `EntityItem` casts on `groupExpandItem.child`), sport detail (`SportItem` casts), the league holder and fragment, the matches-coming fragment and `MatchItem`. Unused imports go wherever they become dead. Testing should check that binding a match in a virtual horse region still shows the order text and hides the sport panel. A dog region should show the order image without text. A match click should log the same region name string as before.